The column list code doesn't build because column data-type references don't line up. ColumnInfo reads a data-type member from the source column that the column object doesn't seem to expose. The mobile list adapter reads a member ColumnInfo doesn't have. Type-dependent display, like DateTime formatting and the "Name：value" prefix for Boolean and Decimal values, should work again.

ColumnInfo's constructor copies `c.DataType` into its own `DataType` field. In the `format` default branch it also checks `this.Column.DataType` against `DataType.DateTime`, so it can run the value through `Func.ConvertInt`. The column object probably carries its type as `DataType_2`, so both reads point at the wrong member. ListAdapter_mi has the mirror problem: it reads `ci.DataType_2` on a ColumnInfo, but ColumnInfo's field is `DataType`. The two names are swapped between the two classes.

I could rename a field on either class instead. But ColumnInfo's public `DataType` field is what consumers use, so I'd rather keep it stable. The smallest fix is to point ColumnInfo's two reads at the column's `DataType_2` and have the adapter read `ci.DataType`. Other users of either member still need a look for the same swap. A test should check that a DateTime column hitting the default branch comes out as the `ConvertInt` result. It should also check that Boolean and Decimal columns in the adapter get the display-name prefix while other types don't.